The base coroutine data-binding activity has changed how subclasses supply their layout and reach the host activity, and the Waimai settings screen no longer fits that contract. It needs to build against the new base class again. Its back button must still ask before throwing away unsaved settings.

WmSettingActivity supplies its layout through an override of getLayoutId2 and uses the `activity` accessor in several places. It uses it to find img_back, as the lifecycle argument to bindClick, to build the ConfirmDialog, and to call finish. The sibling screens are being moved the same way: FoodKWCreatActivity, FoodKWShowActivity, FoodTypeEditActivity and others. So the base class probably now expects getLayoutId as the layout hook and offers getActivity() in place of the old property. I rename the override and swap each `activity` use for getActivity(). For bindClick I pass `this`, which is what the sibling screens now do, rather than going through getActivity(). Inside the bindClick lambda `this` would not be the activity, so that swap applies only to the argument. I use bare `this` there instead of getActivity(), to match the other screens and keep the change mechanical.

The behaviour must not move. isChanged() still decides between the confirm dialog and an immediate finish, and the dialog text and buttons stay as they are. A check should confirm that the screen inflates activity_wm_setting. It should also cover the back button: with no edits the screen closes right away, and with edits the dialog appears. Cancel must keep the screen open, and 确认 must close it.